The banner ad in the pager item fragment is never paused, resumed or destroyed with the fragment's lifecycle. When the view is recreated, the old AdView is simply replaced and left alive. The ad should follow the fragment: pause when the fragment pauses, resume when it resumes, and be released when its view goes away, so that ads do not leak or keep running.

In the method that builds the ad view, the fragment assigns a fresh `new AdView(activity)` to `bannerAddViewOne`, replacing the instance made earlier so the one actually attached to the container is loaded in `onResume`. The old instance is dropped without being destroyed. Nothing in the fragment calls `pause`, `resume` or `destroy` on the AdView at all, so the banner keeps its refresh and WebView work going while the fragment is off screen. In a pager, fragment views are torn down and rebuilt often, so these AdViews probably pile up.

I will destroy any existing AdView before creating the replacement, guarding against null. I will call `resume()` at the start of `onResume` and `pause()` in a new `onPause` before calling super. A new `onDestroyView` destroys the view and nulls the field. This is needed because a pager keeps the fragment instance but destroys its view. The `pause` and `resume` calls are unguarded, so they rely on the field being set when the view is created, before `onResume`. That ordering needs a check. A test should cover a destroy/recreate cycle and make sure no stale AdView survives.